In the furnace block entities, the experience helper `createExperience` uses single-letter locals `i` and `f`, and its comment refers to them by those letters. This makes the rounding-and-chance logic hard to follow. It should be readable with descriptive names, and behaviour should stay exactly as it is.

Right now `createExperience` multiplies `count` by `experience` and passes the product to two `Mth` calls with unclear names. The result of `m_14143_` goes into the int `i`, and the result of `m_14187_` goes into the float `f`. If `f` is non-zero and `Math.random()` is below it, `i` goes up by one before it is handed to `ExperienceOrb.m_147082_`. The comment explains this in terms of `f`, which tells a reader nothing about what it holds. I'll rename them to `points` and `fraction` and reword the comment to match. That way the names carry the meaning and the comment doesn't have to decode letters.

This is a rename only. The conditions, the `!= 0.0F` guard, the strict `<` comparison and the calls all stay identical. So behaviour can't change, and a test only needs to confirm that orb totals still land at either the floor or one above it. The HundredX furnace has the same helper, so I'll apply the same rename there to keep the two consistent.